The toolbar's back-button icon, which draws its word beneath the image, always paints that word in a fixed dark grey. On dark or customised themes the label ends up low-contrast or off-palette. It should take its colour from the app's theme colours, like the rest of the interface.

WordIcon is a Drawable that wraps a drawable resource and draws its word with a Paint. The paint is anti-aliased, sized at 13sp and centre-aligned. Its colour is hard-coded as 0xFF333333, so the text ignores the resource colours that probably vary by theme or night mode. The fix is to get the colour from a colour resource at construction time. I'll use AppContext.getResourceColor(R.color.color2), because that helper already resolves colours across the project, so the label will match the other elements that use that palette entry. I have not checked that it handles theme attributes.

One caveat is that the colour is read once, when the paint is created. If the theme changes while the app is running, the icon has to be rebuilt, which probably happens anyway when the activity is recreated. I still need to check that color2 is the right text colour in every theme variant.